The adapter behind the role-select game search screen now exposes its search keyword as a Kotlin property instead of getter/setter methods. The search fragment still calls the old getter, so it no longer compiles. It needs to read the keyword through the property, with the same debounce and search behavior as before.

RoleSelectGameSearchFragment reads the adapter's keyword in two places. scheduleSearch compares it with the new keyword and returns early when it hasn't changed. The delayed search runnable passes it to BindRoleLogHelper.searchCommunityChoice and to selectGameViewModel.searchGameInfo. All of these call mAdapter.getSearchKeyword(). The adapter is probably being converted to Kotlin, or its accessors turned into a property, so that explicit call no longer resolves. The same work is going on in other fragments and activities.

The fix is to read mAdapter.searchKeyword at each call site. That is the idiomatic Kotlin form. Keeping a Java-style getter on the adapter only for these callers would not be. It keeps the same value and the same early return for an unchanged keyword, so debouncing is unaffected. I still need to check the rest of this fragment for any setter call that should become a property assignment, and check the adapter's declared type: if searchKeyword is nullable, the comparison and the searchGameInfo argument may need handling. A test should confirm that a repeated keyword triggers no search and that a new keyword logs and searches once with the updated value.